The user profile screen misbehaves during the onboarding tour and when its view is rebuilt. If the view is torn down and recreated, for example on returning from the back stack or after a configuration change, the list can be wired to stale layout state. A tour subscription can also outlive the view and fire against a dead UI. After recreation a second loading dialog can appear, or the existing one may never be dismissed. Forcing the to-do section open at tour step two sometimes fails or hits the wrong row. The tour should work reliably across view recreation.

Today `UserFragment` creates its `LinearLayoutManager` lazily, once for the life of the fragment instance. The fragment's view can be destroyed and recreated while the instance survives. When that happens, `onViewCreated` hands the same layout manager to a new `recyclerView`. A RecyclerView rejects a layout manager that is already attached to a different RecyclerView, so reuse like this is fragile at best. I'll make `layoutManager` a `lateinit var` and build a fresh one in `onViewCreated` from `context`, so each view gets its own. Nothing reads it before `onViewCreated`, so the late initialisation is fine.

The tour occupation flow subscribes to `onTourOccupationSequenceFinished()` and throws away the returned `Disposable`. If the view goes away before the sequence finishes, the success handler still runs `dismissLoader()` and moves the tour along against a view that no longer exists. I'll store the subscription in a new `tourSubscription` field. I'll dispose it and null it in the same teardown method that already disposes `scrollSubscription`. I could fold it into `scrollSubscription`, since that is already a `CompositeDisposable`. But that field is assigned and nulled on its own schedule, and its meaning is scrolling. A separate nullable field keeps its lifetime explicit.

`modalLoader` is also lazy, so a newly created fragment instance always builds a new `LoaderModalDialogFragment`. If the system restored the dialog under the "loader dialog" tag, the old dialog stays on screen and `dismissLoader()` only dismisses the new, unshown one. Showing it would stack a duplicate. I'll have the lazy initializer first look up `childFragmentManager` by that tag and cast it safely, falling back to a new instance. The tag string has to match the one passed to `show`. The lookup runs on first access, which happens during the tour, after the child fragment manager has restored its fragments.

At tour step two the code expands the to-do section with `layoutManager.getChildAt(userAdapter.determineActualItemPosition(1, 0))`. `getChildAt` takes an index among the views currently attached, not an adapter position. Once the list has scrolled, or the header shifts things, it returns the wrong view or null. `findViewByPosition` takes the adapter position, which is what `determineActualItemPosition` returns. The existing null and `TodoLevelHorizontalScrollerViewHolder` tag checks still cover the case where that row is off screen.

Tests should cover four behaviours. Destroying and recreating the view yields a working list with a new layout manager. Finishing the tour sequence after the view is destroyed triggers no UI callbacks. A restored loader dialog is the one that gets dismissed. At tour step two, the to-do view holder is found by adapter position even when the list is scrolled.